The profile feed tab does not compile. Its fragment calls methods, parameters and fields that don't exist under those names on the adapter, the view model, the loading indicator, the navigation helper and the empty-card model. It also applies an operator the view model's flows don't accept, and it treats nullable results as non-null. I want the fragment brought in line with the real APIs so the tab builds again. Its behaviour should stay as the comments describe: forced reload on return, load-more on scroll, the empty card, delete toasts, and menu/edit navigation with tracking.

The fragment is written against names that don't match the rest of the project. On resume it calls `adapter.setHasNewsSafely(true)` and `viewModel.refresh(isForceLoad = true)`. The binding's `loadingIndicator` is a `CircularProgressIndicator`, yet the code calls `r()` and `j()` on it; those names are unclear and aren't part of that widget, which offers `show()` and `hide()`. The empty state calls `adapter.submitItem` and builds `ProfileNewsEmpty` with `title`/`desc`. Bookmark navigation passes `viewModel.newsItems`. Both `navigateIfPossible` calls use `directions =` and `trackEvent =`. In each case I'll switch to what the adapter, view model, model class and extension actually expose: `notifyIfHasNews`, `refresh(refresh = …)`, `addItem`, `newsEmptyTitle`/`newsEmptySubtitle`, `newsItemsList`, and `direction`/`afterNavigate`. These are renames at the call site, so the logic of each branch stays as it is.

Both collectors apply `distinctUntilChanged()`. The view model probably exposes these as `StateFlow`s, where that operator is either pointless or rejected at compile time, since a state flow already drops equal values. So I'll remove it rather than convert the flows. The element type also appears to be a nullable `Result`. That means `newsList.getOrNull()` and `value.getOrNull()` need safe calls, and `orEmpty()` / `?: 0` already turn a null into an empty list or zero, as the comments describe. The delete toast goes through `activity?.showToast`. The imported `showToast` is probably an extension on an activity or context rather than on a fragment, and the safe call means no toast appears if the fragment is detached when the emission arrives. For removal, `removeItemAt(result)` becomes `removeItem(result, true)`. I still need to check what the boolean means on the adapter.

The scroll setup already calls `it.createScrollListener { … }` on the RecyclerView and assigns the result to `viewModel.scrollListener`, but nothing in the project defines that helper. I could build an `AppRecyclerViewScrollListener` inline in the fragment. However, other list screens probably want the same "attach and return" pattern, so I'll add a `RecyclerView.createScrollListener(onLoadMore)` extension to the shared extensions file. It constructs `AppRecyclerViewScrollListener(this, 4)`, matching the threshold of AppRecyclerView's own listener, passes it to the list's `addOnScrollListener`, and returns it so the owner can reset its loading flag. Then the fragment only needs the import. I'll also make sure a `FragmentProfileFeedBinding` exists exposing `feedList` and `loadingIndicator`, because the fragment depends on both.

Some edge cases need to survive this. On the first page, `setLoadingState(false)` must still run only when `currentPage == 1`. The layout manager state still has to be saved before `submitList` and restored after it, so resubmitting pages doesn't jump the scroll. The empty card should replace the list only when the result is empty and `adapter.hasNews()` is false. When `displayAuth` is false, the subtitle stays an empty string. A failure in the feed flow still falls into `catch`, which sets the loading state and shows the empty card.

Beyond this file, the view model needs a `refresh(refresh: Boolean)` signature, a `newsItemsList` property and a settable `scrollListener` of the listener type. The adapter needs `notifyIfHasNews`, `addItem`, `removeItem(Int, Boolean)` and `setDeletedCount`. All of these need checking before I rely on them.

A test should pin down several behaviours. Returning to the screen resets paging and calls `refresh(true)`. Scrolling near the end triggers `refresh(false)` once per threshold crossing. The first non-empty page hides the indicator and clears the loading state. An empty or failed first result shows the empty card with the right title and, depending on auth, the subtitle. A delete emission always shows the toast but removes nothing when the result is zero or a failure. Menu and edit navigation fire `profile_news_menu` and `profile_news_edit` respectively.